The request models, including GeoLocationRequest, still use the project's own ObmeVia.json serialization annotations. They should use Gson's standard annotations so field names and inclusion come from the library that actually builds the JSON. The wire format must not change.

Right now GeoLocationRequest marks its timeStamp, latitude and longitude fields with ObmeVia.json.SerializedName plus a SerializationFlags marker. It maps them to "timeStamp", "latitud" and "longitud". The other request and response models follow the same pattern. At least one, NssRequest, already imports GsonBuilder, so Gson probably does the serialization. Gson's own SerializedName and Expose are the annotations it understands directly. I am switching every model to those instead of keeping the custom ones.

In this class the change is small. I swap the two imports for com.google.gson.annotations.Expose and SerializedName. Each SerializationFlags becomes Expose, and the JSON key strings stay exactly as they are. Files that aliased the flag as SFlags can keep that alias pointed at Expose, so their field declarations need no edits. One edge case needs a check. Expose only matters if the Gson instance uses excludeFieldsWithoutExposeAnnotation. I should look at how BaseRequest builds its Gson, because otherwise unexposed fields would start appearing. A test should serialize GeoLocationRequest and assert that the output keys are still "timeStamp", "latitud" and "longitud".